This view binding class, for the wallpaper fragment layout, implements a `ViewBinding` interface and calls a `ViewFinder` helper. Both come from project-local packages with unclear names, `z2` and `v`. Other binding classes use a differently named local helper, `v.ViewBindings`, so the bindings are inconsistent. We want every binding, this one included, to use the standard AndroidX view binding library. Code that expects `androidx.viewbinding.ViewBinding` should accept these classes. Required-view lookups must behave as they do now: the same order, and a failure that names the first missing ID.

`bind` on this binding walks twelve required children in a fixed order, in nested `if` blocks. Before each lookup it sets `i` to the next resource ID. It calls `ViewFinder.findChildViewById(i, view)`, casts the result to the expected widget type for all but the last two plain `View` lookups and descends only if the result is non-null. The class comment says the exception thrown at the end of the chain reports whatever `i` holds, so the message names the first missing ID. Both `ViewFinder` and the `ViewBinding` interface the class implements come from local packages whose names, `v` and `z2`, say nothing about their purpose. The sibling bindings import `v.ViewBindings` instead, so even the local helpers differ between classes.

The fix is to move onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The one real difference is the signature: the AndroidX `findChildViewById` takes the root view first and the ID second. Every call becomes `ViewBindings.findChildViewById(view, i)`. The arguments are a `View` and an `int`, so a call left in the old order will not compile; I don't have to catch that by eye. I considered keeping the local helper and only renaming it, or wrapping it to match the AndroidX API. Either way the project still owns a private copy of library code, and the goal is that these classes are plain AndroidX bindings. I'm not adopting that.

I need to confirm that the AndroidX lookup has the same null-on-miss semantics and the same search scope as `ViewFinder`. The nested null checks and the error message depend on it. I expect it does, but I'll check the local implementation before deleting anything. Nothing else in `bind` changes:
- `i` is still reassigned before each lookup, so the message still names the right ID.
- The `view` parameter is still the root being searched, and the child found under `R.id.view` still becomes the field of the same name, as the inline comment explains.
- The final cast of the root to `ConstraintLayout` still throws if the layout root is a different class.

This only works if it is done across every binding class at once. The activity bindings for main, parallax detail and language need the same import swap and argument reorder. The build must declare the AndroidX view binding dependency; that probably means enabling view binding or adding the artifact, and it still needs a look. Any code that types a variable as `z2.ViewBinding`, or calls `v.ViewFinder` or `v.ViewBindings` directly, has to move too. Only after that can the local classes be removed, and only once a search shows they have no remaining users.

A test should inflate `fragment_wallpaper` and call `bind`. It should check that every field is non-null and that `getRoot` returns the `ConstraintLayout` root. It should then remove one required child, for example the `viewGone` view or `back_arrow`, and assert that `bind` throws with a message naming that ID. That pins the "first missing ID" behaviour through the new lookup. A case whose root is not a `ConstraintLayout` should still fail on the cast.